The call manager no longer fits the call code around it. The connection observer, written in Java, has to read and update the call UI state. Answering a call is being moved out of the manager into its own class. The group session and the one-to-one peer client now take a link back to the manager rather than a plain send callback. The manager also still uses the old names for the signed-in user state and the foreground flag. The goal is for call setup, answering, incoming-call handling and teardown to build and behave as before against these reshaped collaborators.

Right now CallManager keeps almost everything private: the call state flow, the current call, the peer and group sessions, the ringtone, the pending job, the pending signals, the wake lock, and helpers such as awaitPermissions, preparePeer, prepareGroupPeer and startCallService. That worked while answering was an extension function in the same package and the sessions only got a send callback. The answer flow is now a standalone continuation class. PeerObserver, written in Java, reaches into the owning manager's callState through signalSink.owner and calls compareAndSet on it. A private Kotlin property is not visible to any of them, so the build breaks.

My fix is to widen visibility rather than route everything through new accessor methods. The Java side needs plain field access, such as `this.signaling.signalSink.owner` and `.callState`. So I mark app, callState, remoteVideo, outgoingCall, ringtone, ringingCallId and pendingJob with @JvmField. currentCall, peerSession, groupSession and pendingSignals become public properties. The helper functions lose private for the same reason. I am renaming wakeLock to proximityWakeLock because that is what it holds, and every use in this class has to follow the new name. offerSent and the mutex stay private, since nothing outside touches them.

Construction of the sessions changes too. GroupCall now takes the ICE server list and a SignalSink built around this manager, not ::sendSignal. SignalSink writes remote video tracks straight into callState's remoteTracks. The one-to-one PeerConnectionClient gets VideoTrackUpdater(this, call) in place of the lambda that sent each ICE candidate as an "ice-candidate" signal with a null target. I still need to confirm that VideoTrackUpdater sends candidates with the same payload shape, or one-to-one calls will stop trickling ICE. In releasePeer the group is now ended with closeCall() rather than leave(). It still runs on group.app.scope because releasePeer is not suspending, and the released flag on GroupCall keeps it to a single shutdown.

A few signature shifts need care at the edges. The signed-in user now comes from app.session.stateFlow, which is nullable, so every read gets a safe call. In presentIncomingCall, a null flow makes the withTimeoutOrNull block yield null at once instead of waiting up to 5 seconds. meId then ends up null and the function returns false, which matches the not-signed-in outcome. inForeground.value appears to be a nullable Boolean now, so I compare it with true: an unknown value takes the notification path rather than playing the in-app ringtone. The ICE URL mapping calls toString() on each element before rewriteUrl, because asStringList no longer matches the method-reference signature directly.

Outside this file, GroupCall's fields open up in the same way: peerFactory, sessions, pendingRemovals (now holding VideoTrack), job and released. PeerObserver calls groupCall.sendSignal as an instance method. The answer continuation writes remoteVideo rather than isVideo into the UI state when it joins. I still need to check the other callers of the old extension answerCall, and any remaining references to wakeLock or meState elsewhere in the project.

Tests should pin down several behaviours. An incoming call is refused when no session flow exists. The ringtone plays only when the foreground flag is strictly true. A CONNECTED transition sets connectedAt once and keeps it on later CONNECTED events. releasePeer run twice closes the group call only once. Remote tracks pushed through the group link appear in callStateView. Finally, a one-to-one call still emits ice-candidate signals for its call id.